The booking screen's ETA lookup does not work as written. It waits through an unclear helper, imports the fetch result type from the wrong package, and writes the found ETA to an events object rather than the ETA store it cleared. It should wait, clear the old ETA, fetch, and store the new one in that same store.

Right now the FetchEtaCoroutine invoke waits through ux.k0_2.b(2000L), a call whose meaning is unclear. It then clears viewModel.bookingStatusFlow, asks viewModel.profileStore.fetchEta for the ETA at the dropoff, truncates a numeric success to an Int, saves it through viewModel.bookingEvents.save and records pendingMarkerId. The clear and the save go to two different objects, so the ETA that is cleared is not the one that gets written. The view model also has to expose profileStore as the ETA fetcher and bookingStatusFlow as the ETA's ValueStore. ValueStore gains clear(), and EtaTracker implements it by nulling the repository's ETA. FetchResult comes from the result package, matching the new fetchEta extension.

I'll use kotlinx delay for the same 2000 ms wait and write the result with bookingStatusFlow.store, so clearing and storing hit the same store. I still need to look at any other ValueStore implementations, since they now need clear(). A test should check three things: the store is cleared before the fetch, a success such as 7.9 is stored as 7 with pendingMarkerId set to match, and a failure leaves the store cleared.